When new trade accounts are recorded, each one should get the latest ticket close time and deposit time from its own platform, MT4 or MT5. Today the code decides which platform a trade or deposit row belongs to from where it sits in a combined list, and decides a new account's platform from its position in the new-account list. This breaks easily when the lists change, and it ignores the platform the account itself carries. Rows should be matched on login plus the platform recorded on the row, so a login that exists on both platforms never picks up the other platform's times.

Right now the service builds `tradeViews` and `dwViews` by appending the MT4 query results and then the MT5 results. It notes the list size after the MT4 part in `mt4TradeCount` and `mt4DwCount`. For new accounts it does the same with `mt4AccountCount`, and a running `accountIndex` decides whether each account counts as MT4. A trade or deposit row matches only if its login equals the account's login and its own index falls on the same side of the MT4 boundary. So the platform is never read from the data. It comes only from the order of the lists. Meanwhile `save.setPlatform(newAccount.getPlatform())` already stores the account's real platform, and the two could disagree.

Since `AccountActivityView` now has a `platform` field, I want each row to say its own platform. Then both loops can require `save.getPlatform().equals(view.getPlatform())` next to the login check, and all three counters and `accountIndex` go away. Another option is to keep separate MT4 and MT5 lists and pick one per account. That still ties correctness to which query filled which list, and it doubles the loops. Comparing the stored platform values is simpler and matches what gets saved.

This only works if the `findMaxBetweenDateAndPlatform` and `findMaxDepositBetweenDateAndPlatform` queries actually fill `platform` on each view. I still need to check their SQL or mappings and add the column, or the literal platform passed in, if it is missing. The values also have to match exactly what `TradeAccountView.getPlatform()` returns, including case, or nothing will match. A null platform on an account would throw in `equals`. The old code never compared it, so I should confirm new accounts always have one. The stored-row path in the comment, which matches on login only, is a separate path and I am not changing it.

A test should use one login that has trades and deposits on both MT4 and MT5 with different close times. A new MT5 account with that login should get the MT5 times and an MT4 account the MT4 times. It should also check that an account with no matching rows still gets saved with null ticket and deposit times.